Several navigation tests across the suite repeat the same pair of checks: that the started intent targets the Screen activity and carries the "Ann" name extra. Some tests check only the name. The check should live in one place, and every test should verify both facts.

Right now several NavigationTest tests copy the same two assertEquals calls. One compares Screen::class.java.name with the component's class name, and the other reads the "name" extra and expects "Ann". Some tests do less. activityResultReachesCallbackOnMainThread and fragmentOpensEntryAndGetsResult check only the name extra, so they would not notice if the intent pointed at the wrong activity. The shared ScreenTest base class already has helpers like started() and addPage(). I'll put an assertOpensScreen(Intent) helper there, with the assertEquals import it needs, so every test makes the same check.

In this file, activityOpensEntryWithItsExtras loses its local variable and passes started() straight to the helper. The result test passes request.intent. The fragment test passes started(). Those last two now also check the component, which is a stricter test. The other NavigationTest files, including the assertOpensEntryWithAge helper, switch to the shared helper too and keep their extra "age" assertion. The assertEquals import probably still needs to stay in each file, because those files still use it.